In VolumeIndicatorsDrawer, the bounding box for the volume arcs is held in a local called `rectf`. The name only repeats its type and reads awkwardly. Rename it to something plainer so the drawing code is easier to read. How the indicators are drawn must not change.

The drawing method builds a `RectF` inset by 5 px on each side of the bitmap. It stores it in a local named `rectf`. Two `drawArc` calls then use it: one draws the active wedge from `startAngle` over `angle`, and one draws the inactive wedge from `startAngle+angle` over `sweepAngle-angle`. The name just echoes the class. Calling it `rect` is shorter and says what it is: the rectangle the arcs are drawn in.

This is a pure rename inside one method. I'll update the declaration and both `drawArc` uses together. I need to check that no other local or field in that scope is already called `rect`, since a clash would either fail to compile or quietly change which object is used. The inset, paint setup and angle maths stay untouched, so the rendered bitmap should be the same. A rendering check that compares the indicator bitmap before and after is enough to confirm nothing moved.